The method names in MoreActivity are misleading. The one that finds and wires the views is called requestAppConfig, and the version check behind the "new version" row is called showConfirmDialog. Readers are misled about what runs in onCreate and on click. The names should describe what each method actually does.

In MoreActivity, onCreate ends by calling requestAppConfig. That method requests no configuration. It looks up the back button and the other views and sets their click listeners. The handler for R.id.account_new_version calls showConfirmDialog, which shows no dialog itself. It sends the signed, empty version-check request, and AppUpdateVersionListener handles the reply. The same misleading names are reused across several sibling activities, so grepping for them finds unrelated behaviour. I'm renaming the two methods to bindViews, the name used for the same role in the other activities, and checkVersion, so that each name reads the same everywhere.

This is a pure rename. Both methods are private, so the only callers to update are onCreate and the click switch in this class. If AppUpdateVersionListener or anything else refers to the old names, it still needs a look. No tests can pin down behaviour here beyond confirming that the screen still binds its views and that tapping the version row still triggers the check.